When an applicant opens the affiliates page, moves to another page from the drawer (for example About Us), and then presses back, the affiliates page should look exactly as it did before: the same list, with its affiliate items shown. Right now that round trip is not covered, and the page can come back different from how it was left. Users who leave and come back expect the page to be unchanged.

The affiliates page, AffiliatesList, is reached by calling setPage with applicantPages.AFFILIATES on the PredictorFlow. It is filled with AffiliateItem fragments, probably held in a pager or nested fragment manager. When a drawer item such as navAboutUs replaces it and back brings it back, the view is rebuilt. The nested items are then likely recreated, detached, or never resumed again. The coach profile and the GTFragmentPagerAdapter seem to have the same weakness, since the sibling tests check that a page still shows after a return and that the adapter drops a removed page correctly. So the fix probably belongs in the shared base or adapter code rather than in AffiliatesList alone. Which classes need to change still has to be confirmed.

The test I want pins down what the user actually sees, not internal state. It opens the affiliates page and waits until AffiliatesList exists and an AffiliateItem is resumed, because the items load asynchronously. It records the page's text, opens About Us through the drawer, and presses back. It then waits for AffiliatesList again and for an AffiliateItem to be resumed, and asserts that the text matches what was recorded. Comparing the whole text catches two failures at once: missing items and a blank pager. The timeouts are generous, 20000 for the first load and 10000 for each later step, because the page loads over the network.